The app-control list screen loads the app list and sends control updates through RxJava chains that call methods named `n`, `z`, `x` and `Schedulers.b()`. It also imports `NetworkModule` from the wrong package. The screen should build cleanly against the real RxJava 3 API and the base library's dagger `NetworkModule`, with the same threading as before: the request runs on the IO scheduler and results arrive on the main thread.

There are two request chains in this activity. One loads the app list through `getAppList`, and the other submits a control change. Both are wrapped by `lifecycleSubject.bind(..., lifecycleTransformer)` and then chained through `.n(RxSchedulers.mainThread())`, `.z(Schedulers.b())` and `.x(observer)`. These are not the names on RxJava 3's `Observable`, so the file cannot build. Their order and arguments show what is meant. `n` takes the main-thread scheduler, so it is `observeOn`. `z` takes a scheduler from `Schedulers`, so it is `subscribeOn`, and `Schedulers.b()` is probably `Schedulers.io()`. `x` takes a `DisposableObserverAdapter`, so it is `subscribe`. The `NetworkModule` import points at an `unnamed` package, while the matching screens resolve it to `com.lk.baselibrary.dagger.NetworkModule`.

I'm only swapping in the real method names and the correct import. The call order, the schedulers and the observers stay as they are, so runtime behaviour should not change. Errors and completion are still not handled for the list load, and I'm leaving that alone here. Other activities that share this request pattern need the same renames and probably the same import fix. A check should confirm the screen compiles, that the network call runs off the main thread, and that `onNext` callbacks such as `onAppListLoaded` run on the main thread.